The weight goal screen has fallen out of step with shared code that is being renamed across the app. That code covers the motivational quote list, the Firebase analytics helpers, the profile-observing call on the view model, and the string-builder logging helper. This screen still calls them by their old names, so it will stop building once they change. It needs to follow the same renames as the related goal and review screens, with no visible change: a random quote, the same analytics names, the same profile loading and the same start-date label.

Today the weight goal screen does four things through shared code. It picks a random entry from Constants.QUOTES for quoteTv. When a goal is saved, it sends the user property "weight_goal_path" and the event "goal_set_" plus the goal name through FirebaseEvents.setUserProperty and FirebaseEvents.logEvent. It loads the current profile with viewModel.observeProfile and a WeightGoalProfileObserver. In updateStartDateLabel2 it logs through StringHelper.appendAndLog on a builder from StringHelper.newBuilder. The shared side is moving to Constants.WW_QUOTES_SUCCESS, logEvent2 and setUserProperty2, observeProfile2, and logStrAppend with newBuilderStr. WeightGoalOnlyStartDateActivity, InReviewActivity and AdConsentListener are switching to the same names, so this file has to follow or the build breaks.

I will only rename the calls and leave the arguments as they are. The event and property strings, TAG, the observer instance and the "calendarStart is null" message all stay the same, so the analytics names recorded in Firebase keep their values. I could leave the old names as aliases next to the new ones. That would avoid touching every caller, but it keeps two names for each thing, and the sibling screens are already moving over, so a full rename is cleaner.

One edge case is the quote pick. new Random().nextInt(length) throws if the array is empty, so WW_QUOTES_SUCCESS must not be empty, just as QUOTES had to be. I should check that it holds string resource ids, since setText gets an int. For tests, I would pin down that saving a goal still sends "weight_goal_path" and "goal_set_<NAME>". I would also check that the shown quote comes from the new array and that the start label still shows the double dash when startCalendar is null.